The shared error-logging helper used across the app's callbacks, fragments and runnables has an unclear name and sits under the androidx.activity package, which belongs to a library. It should live in the app's own utility package with a descriptive name, so readers can find and understand it.

Today most catch blocks, including the one in SeriesListCallback, call e_2.f(e, new StringBuilder(""), " Exception "). That helper appends the exception message to the builder and logs it with Log.e under the given tag. Its name and location tell a reader nothing, and putting app code inside an androidx package invites confusion with the real library. I will move the class into com.belnebex.baazigarCGL.utility beside Baazigar and give it a clear name. I am not inlining Log.e at every call site because one helper keeps the many callers consistent, and the body stays exactly as it is.

Every caller has to change. Some import e_2 and others use the fully-qualified androidx.activity.e_2 name, so each one gets the new import and call. Tags such as " Exception Ad load" stay the same. In SeriesListCallback, the error path still stops refreshing, hides swipeRefresh and shows noDataLayout after logging. A test should check that the logged text is the prefix plus getMessage() under the given tag, including when the message is null. It should also confirm that nothing still refers to androidx.activity.e_2.